When bleeding is cleared in a tick while `m_20142_` holds, the same tick gives it straight back with extra duration and deals 1 damage. Cleared bleeding should stay cleared, and an entity that has no bleeding should not start bleeding just because `m_20142_` holds.

Right now the procedure first removes BLEEDING through `m_21195_` when the clearing condition above is met. The `m_20142_` block then runs for that entity whenever `m_20142_` holds. It re-applies BLEEDING at 20 ticks beyond the current `m_19557_` and deals 1 damage. Because of that, the removal is undone within the same tick. It also means any entity for which `m_20142_` is true is given 20 ticks of bleeding even if it never had the effect. That is what the old comment describes, and it is the wrong behaviour.

I want the `m_20142_` block to act only while the entity still carries BLEEDING when it is reached. The simplest fix is to add an `m_21023_` check on BLEEDING to that condition, after the clearing step. I prefer this to reordering the two blocks or adding an else branch, because the check reads the real state left by the removal whatever triggered it. Non-living entities fail the check and are skipped. The inner ternary that adds 20 to the existing duration stays as it is. Its "no bleeding" branch now probably never runs.

The test should first clear bleeding through the injury path. It should then apply BLEEDING for 100 ticks, call `m_6858_(true)`, advance one tick, and assert that the effect is gone.